The karaoke simple list dialog assigns its item listener through a general-purpose multi-type delegate. That delegate is also used as the movie-selection hook on recycler item holders, so it serves two unrelated roles. The dialog only needs a do-nothing dismiss listener, and each role should have its own clear contract.

Today the dialog's view-creation code, after posting a KaraokeProgressTask and hiding the progress bar, sets itemListener to a new MultiTypeDelegate(this, 0). The same delegate type also sits in RecyclerItemHolder.viewState, where ClickListenerDispatcher calls onMovieSelected on it. So one class is both a dialog's item listener and a movie-selection callback. I am retyping the holder's field and the dispatcher's local as MovieSelectedCallback, and the dialog no longer needs MultiTypeDelegate at all, so I drop its import. I could keep constructing the delegate here, but that would keep the shared class alive only for this use.

The dialog's needs look trivial. I will give itemListener an anonymous unnamed.DismissListener whose onDismiss does nothing. The delegate was built with `this` and 0, so it probably did something more. I still need to check that the itemListener field accepts a DismissListener and that nothing relied on the old delegate's behaviour. A test should check that the dialog's view builds and that dismissing it does not fail. It should also check that clicking a movie row with no callback attached falls through the null check in the dispatcher.